The video-preview listeners in the game recommendation feed, and in the other feeds that share the same playback handling, switch on bare numeric player event codes. Nobody reading them can tell what 2004, 2006 or 2103 mean without looking them up. We want them to refer to the Tencent player SDK's named event constants, with no change in behaviour, so the handlers are readable and consistent.

The ITXVodPlayListener in GameRecommendFragment switches on the event integer using literal cases 2004, 2103 and 2006. On 2004 (playback begins) it hides the error text and fades out the cover and loading image over 200 ms. On 2103 it shows "该视频无法播放" only when mVodPlayer is not playing. On 2006 (playback end) it hides the error and calls resume on the same player. The Chinese comments partly explain the numbers, but 2103 has no Chinese comment. The SDK's TXLiveConstants already names these codes: PLAY_EVT_PLAY_BEGIN, PLAY_WARNING_RECONNECT and PLAY_EVT_PLAY_END. So I will import TXLiveConstants and use those names. I won't add local constants, because that would only copy values the SDK already owns.

These are compile-time int constants, so they stay legal as switch case labels and the logic inside each branch stays the same. The same literals show up in HomeModPagerFragment and in VideoTJAdapter. In the adapter, 2103 also appears inside the default branch's condition, so it needs replacing there too, along with its cases. I'll update all three together so no bare codes are left. The thing to pin down in review or a test is that each constant's value matches the literal it replaces, so that begin, reconnect and end still map to the same UI reactions.